A SoundPlayer that finishes with release-on-finish set is released but stays in the shared player list, so getInstance can hand back a dead player. The asset file descriptor for each played sound is also never closed, so descriptors leak. Both should be fixed.

In onCompletion, when mReleaseOnfinish is set, the player calls plain release() and drops any sounds still queued. That frees the native player, but nothing removes this instance from the list that getInstance draws from. A later caller can then get a released MediaPlayer and fail on reset or setDataSource. I plan to add a release(boolean) overload that also takes the instance out of that list, and to call it here. That keeps plain release() as the standard MediaPlayer override for callers who handle the list themselves. I still need to check how getInstance stores instances and whether removal needs the same synchronization it uses.

Separately, the play path passes afd's descriptor to setDataSource and never closes afd. Since the player keeps its own copy after setDataSource, I can close afd right after that call, before prepare. I also need to check that afd is closed when setDataSource throws, because the close would then be skipped. Tests should check two things. First, after a release-on-finish completion, getInstance returns a fresh, usable player. Second, repeated plays do not leave descriptors open.